In I18nKeyUtils, the pattern variable in the Lowercase case of processArguments is named cap, which reads as if it were the Capitalize case. renderKey also copies its parameter into a redundant local. Tidy both so the code reads honestly, with no change in behaviour.

In processArguments, the switch over arguments binds `Capitalize cap` in one case and `Lowercase cap` in the next. Reusing the name compiles, but it is confusing, because inside the Lowercase branch the body checks `key instanceof Capitalize c`. A reader can easily take cap for the Capitalize being inspected. Renaming the binding to lowercase makes each name match its type. In renderKey, the parameter arg is copied straight into a local `I18nKey key` and never used again. Naming the parameter key and dropping the local gives the same code path. I rename rather than restructure the branch, because the comments about the fully lower-cased Capitalize and the ClassCastException for other types describe behaviour I want to keep exactly.

This is a pure cleanup, so existing tests should pass unchanged. A test is still worth having to pin down three things: a Lowercase wrapping a Capitalize renders fully lower-cased, a Capitalize renders with its first letter upper-cased, and a null key still throws NullPointerException from renderKey. The related `toEpochSecond` inlining in DatetimeUtils is the same kind of redundant-local removal.